The address use case passes the billing and shipping body entries to `userRepository.setUserAddress` typed as maps with nullable values. That probably no longer matches the repository's address type. The use case should hand over maps typed the way the repository expects, so the module builds cleanly and keeps behaving the same.

Right now the use case sends the billing map to `userRepository.setUserAddress`, but only when none of the known addresses `isCompleteAddress`. It then sends the shipping map and returns only the shipping result. Both calls cast `params!!.body[...]` to `Map<String, Any?>`. Several repository interfaces are being aligned on nullability at the same time, and `setUserAddress` probably declares a map with non-null values. The nullable-value cast then no longer fits, so I'm narrowing both casts to `Map<String, Any>`.

Changing the cast target is simpler than widening the repository signature, which other callers may depend on. The cast stays unchecked under `@Suppress`. Because generics are erased, a null value inside the body map would still get through at runtime, and the existing comment about the `ClassCastException` still applies. I still need to check the `setUserAddress` declaration and any implementations. A test should pin down three things: billing is sent only when no address is complete, shipping is always sent, and only the shipping result is returned.